The attachment model for feed posts exposes the same data under several redundant accessor names. These include snake_case aliases such as getLarge_image and five list getters that return the same attachments. That clutter makes it unclear which name callers should use. The banner adapter should read the large image through the one canonical camelCase accessor, so the duplicate aliases can go away.

BannerAdapter's onBindViewHolder reads post[position].large_image. From Kotlin that goes through the getLarge_image alias on the attachment class, which returns the same largeImage field as getLargeImage. I am removing the duplicate accessors from FeedResponse: getLarge_image, plus getFiles, getImages, getItems, getMediaList and getPhotos, which all returned attachments. Once they are gone, this adapter stops compiling unless it uses largeImage, which maps to getLargeImage. Keeping the alias would preserve the ambiguity I'm trying to remove, so I switch the call site instead. Any other Kotlin or Java code still calling the removed names needs a look too.

The behavior must stay the same. A non-null value ending in ".gif" goes down the asGif chain. Anything else, including null, goes through asBitmap. A test can pin both cases: a ".gif" URL loads as a GIF, while a null or non-gif URL loads as a bitmap.